The seek index class for this container is hard to read because its field names don't match what they hold. `sampleRate` actually holds a second chunk identifier, or -1. `headerCode` is the stream's chunk identifier. `sampleOffsets` holds key-frame indices, and `timesUs` holds byte offsets. The comment on the empty-index case also swaps time and position. Anyone maintaining the seeking logic is led to the wrong idea about what a seek point contains. I want the names and comments to say what each value really is, with seeking behaviour left exactly as it is.

The constructor builds `headerCode` by OR-ing a type tag with two ASCII digits of the stream id. That is a chunk identifier, not a header code in any general sense. `sampleRate` is set to `streamDigits | 0x62640000` when `mt == 2` and to -1 otherwise. That value has nothing to do with a sample rate; it is a second chunk id that the same stream may use. The two parallel arrays, both allocated with 512 slots, are worse. `getSeekPoints` binary-searches `sampleOffsets` against a frame index computed from the target time, so that array holds key-frame indices. `getSeekPoint` passes `timesUs[index]` as the position argument of `SeekPoint`, so that array holds byte offsets.

The cause is plain misnaming, and it already shows in the code. Inside `getSeekPoint`, the local `position` is really the time in microseconds, because it is the frame index scaled by `durationUs / timescale`. The value read from `timesUs` is really the position. The arguments land in the right slots of `SeekPoint` (time first, then position), so the behaviour is correct. Only the names lie. The comment in `getSeekPoints` has the same problem: it says the empty case sits at position 0 and time `lastSeekTimeUs`, when the call puts 0 in the time slot and `lastSeekTimeUs` in the position slot.

I will rename rather than reorder anything. The values already flow correctly, so swapping arguments or array contents would introduce a bug rather than fix one. The new names are `chunkId`, `alternativeChunkId`, `keyFrameIndices` and `keyFrameOffsets`. Inside `getSeekPoint`, the locals become `frameIndex` and `timeUs`. The redundant cast on the long read also goes away. `lastSeekTimeUs` is used as a position in the empty case, so its name deserves a look too. I will at least make the comment state accurately where it goes.

These are public fields, so every reader or writer of `headerCode`, `sampleRate`, `sampleOffsets` and `timesUs` elsewhere in the project must be found and updated. That includes the extractor code that probably appends key frames into the arrays and grows them past 512. I need to grep for all of them before calling this done, including the code that increments `entryCount`.

Tests should pin down the behaviour that must not move:
- stream 7 yields the low 16 bits 0x3730 in `chunkId`;
- `alternativeChunkId` is -1 unless `mt == 2`;
- an exact match in `getSeekPoints` returns the same point twice;
- `getSeekPoint` reports time as the frame index scaled by `durationUs` over `timescale`, rounded down, with position taken directly from `keyFrameOffsets`;
- with no entries, both points have time 0 and position `lastSeekTimeUs`.